The collection helper that the list adapters and presenters call has unclear, meaningless names (a_2, a, b, c), so code like the emptiness check in getItem is hard to read. Calls should use descriptive names, and behaviour must stay exactly the same.

Today getItem in ItemListAdapter starts with a null result and returns the last element of items only when a_2.a(items) is false. That call is probably a null-or-empty check, but the name does not say so. The same class is used all over the codebase, and its overloads are just as hard to read: a with a mapper, b for an index lookup, c for a predicate match. I want this adapter to import and call the helper under its descriptive name, isEmpty, with the same arguments and the same negation, so the logic stays unchanged.

Renaming one file on its own will not compile if the helper's class name changes, so every caller has to move together. That includes ViewRecycler, AbsenceGroup, the presenters, InstitutionCache, and MessagesListAdapter, whose lookup becomes firstIndexOf. A test should pin down that getItem returns null for an empty list, and probably for a null one too, and returns the last element otherwise.